The list screens still build on the in-house adapter classes from the `adapter`, `viewholder` and `holder` packages. We want them all on the com.zhy recyclerview adapter library. That way the copied adapter code can be dropped and there is one adapter API across the app.

Today this fragment imports BaseRecyclerAdapter and CommonAdapter from the `adapter` package and ViewHolder from `viewholder`. It wires its row click through BaseRecyclerAdapter.OnItemClickListener. The callback's signature is onItemClick(View, RecyclerView.ViewHolder, int). The com.zhy library has a CommonAdapter, a base.ViewHolder and an OnItemClickListener nested in MultiItemTypeAdapter, all with what looks like the same shape. So in this file only the imports and the qualifier on the listener should need to change. The login/audition/online check order in the click handler stays as it is. I'm not reshaping the adapter around the library's item-delegate API, because that would touch every screen for no gain.

The same swap runs through the other screens. Some use `holder.ViewHolder`, and some also use HeaderAndFooterWrapper or LoadMoreWrapper, which move to the library's wrapper package. I still need to confirm that the library's OnItemClickListener also declares onItemLongClick. If it does, every anonymous listener has to implement it. I also need to check that convert and setText keep the same signatures. The item to test by hand is that tapping a row still runs the checks in order and opens the lesson.